The card comment sheet (Issue 8) has tests only for opening and paging through comments. Its other behaviours have none: posting a comment, replying to someone, liking, deleting your own comment, opening an author's profile from their avatar, and refusing an empty comment. A regression in any of them would go unnoticed. I want tests that pin each one down against the fake server's records and the visible rows, so that the sheet's write paths and navigation are protected the same way its reading and paging already are.

The existing comment tests seed a card and comments through helpers like `card` and `comment`, open the sheet with `sheet(cid, author)`, and read rows through `row` and `text`. The one case I can see pulls to refresh and checks that the newest comment sits at position 0 and older ones further down. Nothing yet exercises input, the send button, the like control, long-press, or the avatar. Since only this test class changes, the production behaviour has to already exist, and the tests need to describe it accurately.

For posting I want a small `send` helper. It sets the text on the `comment_content` EditText, taps `send_btn`, and idles so the server round trip and list update finish. A `lastComment` helper returns the newest entry in `server.records("comments")`. After sending, I check the stored text, that `fromId` is the signed-in user `me`, and that the new row is at position 0, matching the newest-first order. For the reply, tapping the seeded comment's row should change the input hint to "回复 言友" plus the author's id. The resulting record should have `type` 2 and `replyCmid` pointing at the first comment. The row should read "回复@言友<id> :同意". I also check that the reply record's `fromId` is the replied-to author rather than `me`. That is probably how the server or client fills that field for replies, and I should confirm it before asserting it rather than assume it is a bug.

Liking is checked on both sides. After tapping `like` on the row and idling, `like_num` should show "1". There should also be exactly one `commentLikes` record for that cmid and my uid, filtered with a stream. The exact count catches a double submit, which a plain "exists" check would miss.

Deleting needs care with dialogs. I seed someone else's comment and then my own, so mine lands at row 0 and theirs at row 1. I long-press theirs first and assert that `ShadowDialog.getLatestDialog()` is null. That only holds because no dialog has been shown earlier in the test, so the order matters. Then I long-press mine, cast the dialog to `AlertDialog`, click `BUTTON_POSITIVE`, and idle. The server should no longer hold my cmid but should still hold theirs, and row 0 should now read "别人的". This covers the server deletion and the list refresh together.

For avatars, tapping my own row's `avatar` should start `MyProfileActivity`. Tapping the other author's should start `OtherProfileActivity` with a "uid" extra equal to their id. I read these with `shadowOf(sheet).getNextStartedActivity()`. Each call consumes one intent, so calling it once per tap keeps the two checks separate. For the empty case, I record the comment count, send an empty string, and assert that the count is unchanged and the `sofa` empty-state view is still visible. That shows nothing was posted locally or remotely.

The supporting imports are `AlertDialog`, `DialogInterface`, `ShadowDialog`, the two profile activities, and `assertNull`/`assertTrue`. I also need to check that `EditText` is already imported alongside `TextView`. Each test signs in with its own phone number so that users and records stay independent across tests.